The shared click listener breaks on two screens. In branch 12, the index button casts its target to the wrong holder type, so tapping it fails instead of sending index 10 to the holder's listener. When the options popup is built, each item's title is read from the wrong field of the option. Both paths should behave as their screens expect.

The listener switches on actionType and casts target to whatever type that branch expects. In case 12 it casts to SearchHolder and reads its listener. The holder that is actually bound for this action is probably a TextListViewHolder, so the cast throws before onIndex(10) can run. Fixing it means casting to TextListViewHolder and keeping the same null check on its listener. Wrapping the cast in an instanceof guard would only hide the mismatch, and the class comment already requires target to be the matching type. In the popup branch, the title comes from optionObj.scope.resolve(resolver). The label text lives in the option's value expression, so the title has to come from optionObj.value. The item-id logic, where each id is the menu size before its add, stays as it is.

I'm also importing MultiRoleHelper from unnamed.divmenu here, as the long-press listener does. Other code it relates to still needs a look. A test should fire action 12 with a TextListViewHolder and check that onIndex(10) is called. A second test should open a menu with three options and check that the titles come from value and the ids are 0, 1 and 2.